When several items are selected and a shared property is edited in the properties editor, the edit is not reliably applied to the items that were selected when the editor was built. The setter reads whatever multi-selection the widget holds at the moment the value is written. If the selection changes, or is cleared, before a pending or late write comes in, the new value can land on the wrong set of items, or the write can fail. Edits made through a multi-selection editor should always go to the items that editor was created for.

Right now `createMultiSelectionValueAdapter` checks that `mMultiselectionItems` is non-null. It then builds anonymous delegating values for bool, string, double and enum attributes. Each overridden setter calls `applyToPropertyInMultiSelection(propertyID, ...)`, and that method loops over `this.mMultiselectionItems.getValue()`. The value objects can outlive the moment they were created, since they stay bound to editor controls. So the field is read again on every write. If the widget has moved on to a different selection, the write goes to the new items. If the field has since become null, the loop throws. The null check only protects the moment of creation, not later writes.

My fix is to read the selection once, at adapter creation, into a final local `capturedSelection`. Each setter closes over that local. `applyToPropertyInMultiSelection` takes the selection as a parameter instead of reading the field. That binds each editor to its own selection.

I thought about a second option: re-check the field for null inside the apply method. That would stop the crash, but a write would still go to whatever selection is current, which is the actual bug. Capturing the `ListValue` object itself, not a copy of its current contents, is a deliberate choice. If the same list object stays in use and its contents change, writes follow those changes. A fresh snapshot would be a different behaviour, and probably not what the caller expects when the same selection object is kept.

Property lookup stays as it is. The method still calls `getPropertyProvider()` at write time and matches properties by definition ID, as its comment says. Items whose provider yields no property with that ID are still skipped without notice. The apply method is private, so every caller is inside this class: the four setters, including the enum one, which calls it through `PropertiesEditorWidget.this`. Any other callers in the class still need a look.

A test should build the adapter for a two-item selection. It should then replace or clear the widget's selection field, call the setter, and check that only the original items changed and that nothing throws.